The staff-marker code on the synergy map exists twice. One copy runs when the staff photo loads and the other runs when the photo load fails. Both copies capture the inflated marker view to a bitmap, add it to the Baidu map, attach the bundle, turn on perspective and set the anchor. They have already drifted apart: only one copy still carries the explanatory comments. Any later tweak to marker appearance or anchoring risks being applied to one path only. I want one shared definition so both outcomes always produce identical markers.

Inside the Glide-style image callback, the success branch sets the loaded bitmap on img_icon. It then builds a BitmapDescriptor from BitmapUtils.captureView(markerView), creates MarkerOptions at point, and adds the overlay to baiduMap. Finally it sets the extra-info bundle, enables perspective and anchors at (0.35f, 1.0f). The failure branch first checks generation against markerGeneration and returns early if they differ. After that it does exactly the same six steps, but without the comments. The duplication is the whole problem. Because the anchor and the capture logic live in two places, a future change to one path could quietly leave the other behind.

I will pull those steps into a private helper on the fragment. It takes the marker view, the LatLng and the Bundle, since those are the only values that change between the two call sites. baiduMap is already a field, so it needs no parameter. The comments describing the anchor and the overlay move into the helper, which keeps their explanation in one place.

Ordering matters. On the success path the image must be set before the capture, or the bitmap will lack the photo. So the helper call has to stay after img_icon.setImageBitmap. On the failure path the generation guard stays at the call site, so stale callbacks still bail out before anything is drawn. I won't fold the guard into the helper, because I can't confirm from here that the success branch has the same guard. If it does, a separate cleanup could move it later.

Behavior should not change at all. A check should confirm that markers from both the success and failure callbacks still render, anchor at the same point, and carry their bundle for click handling.